The reply preview in the content list no longer builds. The reply, comment and notice models now use new field names for the profile thumbnail, the reply text and the mention list, and the date helper is now called with the raw date string rather than a parsed date. The content list still uses the old names, so the feed cannot compile. The reply preview should once again show the replier's thumbnail, or the colour avatar when there is no thumbnail. It should show the bold nickname and the reply text with highlighted mentions, and each item's date should be formatted as before.

In the reply branch of the content list binder, the code reads the reply's image URL from `profileImageUrl`. It loads that URL with Glide, or falls back to `ProfileImageMapper.getProfileDrawableAlt(color)` when the URL is empty. It then takes the reply body from `contents` and walks `mentions`. For each mention it finds the `@{:MS<` … `>ME:}` markers inline in the text and swaps the enclosed token for the mention's nickname under a `BackgroundColorSpan`. Further down, the date is parsed with `ResponseParser.parseDate(item.regDt)` and the resulting `Date` is passed to `formatDate`. The model now exposes `thumbImageUrl`, `content` and `mentionList`. The notice adapter is being moved to pass the `regDt` string straight into `formatDate`, which suggests that `formatDate` probably takes the string form now. Those references are why this file breaks.

The fix is a straight rename at each use site. I am not adding a compatibility getter on the model under the old names. The point of the wider rework is that client field names match the server keys, and keeping aliases would bring back the ambiguity the rework removes. The mention loop keeps its logic exactly as it is: the marker offsets, the pairing of the i-th marker with `mentionList.get(i)`, and the span colour do not change. Only the collection it reads from does. For the date, I pass `item.regDt` directly. The `regDt` local that `parseDate` produces then has no remaining use. That is harmless, and I can drop it once I have confirmed `parseDate` has no side effect worth keeping.

On edge cases, the empty-thumbnail fallback keeps its current null-and-length check, now on `thumbImageUrl`. The mention branch still calls `size()` on the list without a null guard, as it does today. I still need to check that the parser always populates `mentionList`, or that the model initialises it. I also need to look at the other adapters and fragments that read these reply fields, because they need the same renames.

A test should bind a reply with a thumbnail URL and one without, and check that the image load or the colour drawable happens accordingly. It should bind a reply with two mentions and check that both nicknames appear highlighted in order. It should also confirm that the date text matches what `formatDate` produces for the raw `regDt` string.